The message managers for single and group chats are being moved to one consistent naming scheme. A lookup of one message by id reads as a get, list lookups read as queries, writes read as saves, and deletion is named for what it actually does. The chat conversation class still calls the old method names for these operations, so it no longer fits the managers. It should use the new names with no change in behaviour. Cache-miss lookups, message deletion and saving edited messages must work exactly as they do today, for both single and group conversations.

The conversation class talks to the single and group message managers in a few places. When a message is not in messageCache, it calls queryMessage with the id on the manager chosen by conversationType. When a message is deleted, it switches on conversationType: cases 1 and 3 go to the single manager and case 2 goes to the group manager, each calling deleteMessage. When messages change, it calls updateMessage for one message or updateMessages for a list. All of these methods are being renamed in the managers. The single-id read becomes getMessage, the deletion becomes markMessageDeleted, and both writes become saveMessage and saveMessages.

The deletion rename matters most. The stored-message queries I am working with filter on IsDelete equal to 0. So "delete" here probably sets a flag on the row rather than removing it, and the new name says so. For that reason I want the deletion call site to read markMessageDeleted, so nobody later assumes the row is gone. Likewise, update and save are probably the same write under two names. Using save everywhere removes the question of whether an update would fail for a message that was never stored.

I could keep the old names as thin wrappers in the managers and leave this class alone. That would leave two names for each operation and undo the point of the rename, so I am changing the callers instead. The edit here is purely mechanical. The surrounding logic stays as it is: the cache lookup first, the conversationType branches, and the early return when there is nothing to save. Each renamed call must take the same argument, meaning mid, messageId, chatMessageObj or the dds list, and must return the same MessageVo type, so that the null check after the lookup still works.

Other callers need the same treatment. The data manager that saves a fetched list of group messages has to move from updateMessages to saveMessages. The file manager activity's by-types lookup moves to the message managers' query-by-types method. The cache classes themselves rename their load methods to query methods and replaceAndDelete to replaceMessage. I still need to search the rest of the project for any remaining uses of queryMessage, deleteMessage, updateMessage and updateMessages on these managers. Once the old names are gone, a missed caller fails to compile, which at least makes it easy to find.

A test should pin down that behaviour is unchanged. On a cache miss, looking up a stored id returns the same message as before, for both a single and a group conversation. Deleting a message through the conversation stops it appearing in the later list queries, for conversation types 1, 2 and 3. Saving an edited message, or a batch of them, persists the change so that a fresh lookup by id reflects it.